The cache service connection callbacks carry leftover unused locals that copy the owner reference and do nothing. Their comments also point to follow-up calls that never happen and to a flag name that does not exist. Clean these up so the class reads accurately and is easier to maintain.

Right now onServiceConnected stores the AudioCacheService from the binder, sets owner.cacheBound to true, calls selectFile("Radio15566_cache.dat"), and then declares a Radio15566 local that is never used. onServiceDisconnected clears cacheBound and has the same dead local. The class comment names a field called cacheServiceBound, but the code uses cacheBound. The inline comments talk about "the owner's follow-up call(s)", but after the dead locals there are no follow-up calls in either method. That wording probably remains from when the locals came before real calls.

I want to drop the dead locals, fix the class comment so it says cacheBound, and cut the comments down to what actually happens. The ordering stays as it is: the service and the flag are set before selectFile, so cacheService is non-null when it is used. I am not adding a null or type check on the binder, because that would change behavior in a cleanup. Sibling classes such as PlayerServiceConnection, ProgressUpdater and BlinkRunnable have the same kind of leftover locals and should get the same treatment. Behavior should not change, so a test only needs to check that binding sets cacheBound and selects the cache file, and that disconnecting clears the flag.